The loading-dialog delay is a bare 1000 typed into every presenter that calls delay(), in the login, auto-login, user-data fetch, register, order, service request, cockpit report, belt change/replace and ticket resolve flows. The time unit already comes from one shared constant in UiConstants, but the amount does not. Changing how long the dialog stays up therefore means finding and editing every copy, and the comments repeat the number too. The amount should be defined in one place next to the time unit so the whole app stays consistent.

In LoginPresenter, login(), the auto-login path and the user-data fetch each chain .delay(1000L, UiConstants.LOADING_DIALOG_DELAY_TIMEUNIT) before subscribeOn(io) and observeOn(main). The comment above login() also repeats "1000 units". The same literal sits in RegisterPresenter, OrderPresenter (written as the int 1000), ProductChangeRequestPresenter, TicketSignPresenter, BeltReplacePresenter, CockpitResultPresenter and ServiceRequestPresenter. Only the unit is centralised, so the amount has no single owner, and one copy can quietly drift from the rest.

I'll add a long LOADING_DIALOG_DELAY next to LOADING_DIALOG_DELAY_TIMEUNIT in UiConstants and point every delay call at the pair. A single constant holding a Duration or a millisecond count would also work. But pairing value and unit matches the delay(long, TimeUnit) signature already used everywhere and leaves the existing TIMEUNIT constant alone. The value must stay 1000 so that timing does not change. The comments should name the constant instead of the number, since the number is exactly what can drift. The delay still applies only to emissions, so errors still arrive undelayed, and the comments should keep saying so.

While I'm in the presenters that check response.code() != 200 (Order, ProductChangeRequest, CockpitResult), I'll swap that literal for HttpStatus.OK. The behaviour stays the same: only exactly 200 counts as success. I still need to check whether ServiceRequestPresenter has the same check, and to grep for any remaining delay(1000 calls. A test should pin that each presenter's success callback fires only after LOADING_DIALOG_DELAY units of LOADING_DIALOG_DELAY_TIMEUNIT. Because the delay uses Rx's default computation scheduler, that probably means overriding it with a TestScheduler and advancing time. Errors should still reach the view immediately.